The repeating alarm receiver for the private call service still uses the app's old classes: the old application class, the static API client, the old utility helpers and the old config model, along with the service's old ping/pong and action names. The rest of the app has moved to the current package, the current API and helper classes, and injected dependencies, so this receiver no longer fits. It should keep doing exactly what it does now against the current code: reschedule the alarm, check the config TTL, and start or stop the call service.

Right now the receiver runs on each alarm. It reschedules through the intent service after the bypass check. It returns early when the application's bypass flag is set. Then it reads the stored app config. If the private call config's TTL is valid, it may log an "i am alive" event and then decide to start or stop. Otherwise it fetches the config again through `ApiClient.getInstance(context)`, saves it, and decides from the fresh copy. A failed fetch does nothing, and the next alarm retries.

Starting and stopping both work by ping and pong. The receiver registers a local receiver for the pong action, broadcasts the ping, and posts a delayed runnable. The start path launches the service with the START action only if no pong came back. The stop path sends STOP only if one did. The start runnable checks the bypass flag again, because the flag can change during the delay.

All of this is written against the old package: `PandaApplication.privateCallServiceBypassed`, `AppUtils`, `AppConfig.getPrivateCallConfig().shouldRunService()`, `PrivateCallAction`, and the service's `pingAction`/`pongAction`. The service itself has moved to the new package. It now exposes its ping and pong actions under new constant names, with the same ".PING"/".PONG" suffixes, and it is a Hilt entry point that gets `API` injected. The receiver has to follow: `WhoApplication.skipPrivateCallService`, the `Utilities` logging and welcome-settings helpers, `APIWelcomeSettings.getPrivateCallServiceSettings()` with `isEnabled()`, `ServiceAction`, and `API.getWelcomeSettings` with its listener's `onWelcomeSettings` and `onError`. I still need to check that `isEnabled()` means the same thing as `shouldRunService()`, and that `isTtlValid()` and `shouldSendAliveEvent()` behave as before. Otherwise a rename quietly changes when the service runs.

For the API I could keep reaching it through some static accessor. The service already takes it by injection, though, so I'll make the receiver an `@AndroidEntryPoint` that extends the generated Hilt base and injects `API` as a field. The catch is that for Hilt broadcast receivers, injection happens inside the base class's `onReceive`. So `super.onReceive(context, intent)` has to be the first call, before anything touches `api`. Otherwise the TTL branch or the fetch would hit a null field. I'll add a short comment there so nobody removes the call later.

Some behavior must stay exactly as it is. `callbackReceived` lives on the receiver instance, so it only covers pongs that arrive during this broadcast. A missing config or a missing settings object still means "stop". A fetch error still does nothing. The bypass flag is still checked in three places. The Android O branch still uses `startForegroundService` for both START and STOP, so the service has to keep calling `startForeground`, and I should confirm the migrated service still does. I also need to confirm that `ServiceAction` names match what the service's `onStartCommand` compares against.

For tests, the key property is that the receiver's ping and pong actions equal the ones the service listens for and answers with. If they drift apart, every start check and every stop check looks dead. Beyond that, I'd check a few paths with a mocked `API`. With a valid TTL and enabled settings, the start path runs, and START is sent only when no pong arrives. With a valid TTL and disabled settings, STOP is sent only after a pong. With an invalid TTL, `getWelcomeSettings` is called, and its result is saved and acted on. When `shouldSendAliveEvent` is true, `logPrivateCallEvent` fires. An `onError` triggers neither start nor stop. And injection must be done before the TTL branch runs.